ItemForm stores its items through a `layout` field inherited from ScreenBase. That name suggests a layout manager rather than the list of form items it really is. The base class is being tidied so the item list has a clearer, more accurate name, and ItemForm has to follow without any change in behaviour.

Today ItemForm keeps its items in an inherited field named `layout`. The constructor adds each entry of the items array to it. addItemWithStyle sets the owner, appends the item, applies the style when it is not null, repaints when the form is shown, and returns `layout.size() - 1`. clearItems empties it and repaints when shown. Nothing here does layout work, so the name misleads readers. Since the field is being renamed in ScreenBase, every use in this class has to switch to `container` or the class will not compile.

This is a pure rename. The returned index, the null checks on items and style, and the isShown guard before repaint all stay as they are. Other subclasses of ScreenBase and any code in the same package that touches `layout` directly probably need the same update, which I still need to check. A test should confirm that addItemWithStyle returns consecutive indices starting at zero and that clearItems leaves the form empty.